The AppController interface has methods with meaningless "2"-suffixed names: setEnabled2, showMessage2, getView2 and finish2. Callers cannot tell what these do. In particular, setEnabled2 is actually used to close the wire, with an error flag. Rename them so their names state their real purpose.

Today AppController declares setEnabled2(boolean enabled), showMessage2(String), getView2() and finish2(). CommandThread calls them through its target cast to AppController. It passes withError to setEnabled2, so the parameter name "enabled" is misleading: the call closes the wire, with or without an error. showMessage2 puts up a message to the user, getView2 hands back the BorderedImageView that serves as the screen view, and finish2 ends the app. The suffixes probably exist only to avoid clashing with Activity's own finish, getView-style and setEnabled-style names. That explains why I pick closeWire, showMessageBox, getScreenView and finishApp rather than the plain framework names. Those would collide with or shadow inherited Activity methods.

This is a pure rename, so nothing should change at runtime. Every implementer has to follow: ChangePassword, which keeps its existing bodies, plus any other AppController classes that still need a look. Every call site needs the same update, in CommandThread and possibly elsewhere. Compilation is the main check. A test could confirm that CommandThread still forwards the withError flag unchanged to closeWire.